When a server request from the device info screen fails and the response body isn't JSON (an HTML error page, a plain-text message, an empty body), the screen never gets its failure handling. No error is reported, and whatever waits on the result just stays put. The same gap exists in the other screens and helpers that use the same kind of callback. Every failed request should reach the same failure path whether or not the body parses as JSON, so users see a consistent error instead of a silent stall.

Each request in this activity uses an anonymous JSON response handler. It overrides the success callback and, as far as I can tell, the failure variant that receives a parsed JSONObject. The success branches send myHandler.sendEmptyMessage(-10005) when the result isn't usable. The failure variant that carries the raw body as a String (statusCode, headers, responseString, throwable) is not overridden anywhere here. The HTTP library probably calls that variant when the error body can't be parsed as JSON, and its default most likely only logs. So a gateway error page or a text reply skips our failure handling entirely.

Rather than copying the error handling into a second method in every callback, I'll override the String variant and have it forward to the JSONObject variant with a null body. That keeps one place per callback that decides what a failure means. The null needs an explicit (JSONObject) cast, because the library probably also has a JSONArray overload with the same shape, and an untyped null would be ambiguous. The forwarded call has a different signature, so it doesn't recurse. I still need to check that each existing JSONObject failure override tolerates a null errorResponse and doesn't dereference it.

This file has six such callbacks, and each one gets the same override. The same pattern applies to the other classes with these handlers, such as Location, HeartRate, LoginActivity and SleepActivity, so they all behave alike. A test should point a request at a server that answers with an error status and a non-JSON body, then confirm the JSONObject failure path runs. It should also confirm that the JSON error responses and success handling are unchanged.